The service method the curtain controller screen calls has a name that suggests a generic raw operation, but it only ever sends the curtain control command. The comment about its argument order is also ambiguous. Readers need a name and comment that clearly say what gets sent, with behaviour unchanged.

Right now each of the six channel buttons calls `sendRawOperation(component, channel, action)`. That method builds a two-byte payload of channel and action and always passes it to `sendOperation` with opcode 0xE3E0. So it is really the curtain command, not a general raw operation. The comment at the call site says "the second argument is the channel number" and lists the action codes first. That counts the component as the first argument and puts the explanation in the wrong order, so it is easy to swap channel and action. I could make the method truly generic by passing in the opcode. But `sendOperation` already covers that case, so I'd rather give this wrapper a curtain-specific name and rewrite the comment as channel (1 or 2) first, then action (2 backward, 1 forward, 0 stop).

Any other callers of the old name still need a look and an update. The payload still keeps only the low 8 bits of each int. A test should confirm that every button still sends opcode 0xE3E0 with the payload [channel, action] and the same values as before.